The API-level checks in MainActivity are written inconsistently. They compare against the bare number 23, sometimes with the fully qualified android.os.Build and sometimes with the imported Build. The same kind of literal shows up elsewhere in the app, for example a raw 0 for the AM/PM field and for the preferences mode. Readers should not have to know that 23 means Marshmallow. The checks should read uniformly and say what they mean, with no change in behaviour.

MainActivity gates three places on the running API level: the overlay permission check in onResume, the location permission request, and system_alert, which opens the overlay settings screen. onResume and system_alert spell the check as android.os.Build.VERSION.SDK_INT >= 23. The permission request uses the imported Build but still the literal 23. The comments around these checks already say "API 23" and describe what happens below it, so the number is explained only by prose. I'll express each check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The constant M equals 23, so the comparison and its >= bound are unchanged, and dropping the package prefix relies on the Build import the file already uses. I leave the surrounding comments alone because they describe behaviour, not the spelling.

The same cleanup belongs in AnalogDigitalActivity's hasPermissions and checkRunTimePermission. It also covers the Calendar.AM comparison and Context.MODE_PRIVATE in SharedPrefCustom, both of which keep their old values. While I'm there, the distance comment in MapViewActivity wrongly says "km/h" and should read M or KM. None of this changes behaviour, so a build and a quick run on pre-23 and post-23 devices is enough to confirm it.